Coroutine jobs and lambdas such as LoanResetJob return an unclear singleton, b4.n_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what the coroutine and function interfaces expect.

LoanResetJob's j casts its value argument to b4.n_2 when it calls e. It uses n_2.a as the unit value that it passes to n and returns, and n ends by returning n_2.a after a_2.b0 checks the incoming object. The name n_2 says nothing about what it is. It is really the Unit result of these suspend lambdas. I want kotlin.Unit and Unit.INSTANCE used everywhere that constant shows up, so readers see the intended meaning.

In this file I swap the import: b4.n_2 goes out and kotlin.Unit comes in. The cast in j becomes (Unit)value, and both unit returns become Unit.INSTANCE. Nothing else in the control flow changes. The value just has to be the same object callers compare against. So every other site that returns or compares b4.n_2.a needs the same replacement, probably across many files. Mixing the two could break identity checks. A test should confirm that j and n return Unit.INSTANCE.